The account list screen sends its list request through single-letter methods on HttpParams and RxVolley whose meaning is unclear at the call site. Reading it, you cannot tell what kind of request goes out or how the game filter is attached. The calls should use readable, descriptive names, consistently across the app.

Today, when gameId is non-empty, fetching the list adds it to the params with httpParams.b("gameid", gameId). It then calls RxVolley.a with a URL that depends on type: "deal/account/collect_list" for TYPE_FAVOR, otherwise "deal/account/buy_list". Nothing about a or b says what they do. Elsewhere, a appears for int and File values and b for strings, so the reader must also track which letter fits which argument type.

I'm switching to put for every parameter and post for the request. I'm doing it across all callers (DealFragment, ChoiceSaleAccountActivity, the message and login screens and others) rather than wrapping the letters locally, so there is one vocabulary. The behaviour must not change. The same keys go out, gameid is still skipped when empty, and the path choice stays the same. I still need to confirm that post is exactly what a did and that each put overload matches the a or b it replaces. A test should check both endpoints and that gameid appears only when set.